The dialog click handler dispatches on a numeric action id, and it still carries the branches for ids 1, 2, 6 and 7 itself. Those branches call into the daily puzzle information screen, the pause menu and the main game activity, so the class depends on far more of the app than it needs to. Move those ids out of this class so that it only handles ids 0, 3 and 4. Every dialog button must behave exactly as it does now, and the header comment must say which ids are handled where.

Today `onClick` switches on `actionId`. Case 0 forwards to `DailyPuzzleActivityUpdated.invokeNoStorageAlertOk`. Case 1 forwards to `DailyPuzzleInformationActivity.onNoStorageAlertAccepted`. Case 2 calls `PauseMenuDialog.turnOffRewardedOffersClicked`. Cases 3 and 4 hold inline logic for the reset-game and store flows. Cases 6 and 7 call `WordBeachActivity.onPendingCoinAlertAccepted` and `onDailyPuzzleAlertAccepted`, and case 7 casts the target to `DailyPuzzleManager`. The comment says id 5 and the default branch already live in `DialogActionHandlerInternals.java`. The split is half done, and this file still imports `DailyPuzzleInformationActivity`, `WordBeachActivity`, `PauseMenuDialog` and `DailyPuzzleManager` only to serve those four branches.

I move cases 1, 2, 6 and 7 into that same internals file, next to id 5, rather than starting yet another split. The other option would be to fold id 5 back into this class. That would grow the dependency list here instead of shrinking it. With the move, this class keeps only 0, 3 and 4, the four imports go away, and the comment is updated to say that all other ids are handled in the internals file.

Things I still need to confirm:
- How control actually reaches the internals code. Nothing in this switch calls it. Once these cases are gone, the switch has no default, so ids 1, 2, 6 and 7 just fall through and return. I need to check where the internals code is invoked, and whether it dispatches before this method or some wiring has to be added, so those ids are not silently dropped.
- That the internals file copies each cast exactly, including the `DailyPuzzleManager` target for id 7 and the `WordBeachAlertView` target for the others.

A test should fire each action id, 0 through 7, and check that the matching activity or dialog callback runs once with the same owner, target, dialog and button index. It should also check that an unknown id still behaves as it did before.